The server preferences console code is full of casts that do nothing: to WebBeanImpl, to TabbedBox, to Map, and to String, on values that already have that type or a subtype of it. They make the tab handling, dirty-marker loops and bean construction hard to read and produce redundant-cast warnings that bury real ones. I want these casts gone from the main preferences task and the related password-change, reflection bean and data-type helpers, along with any unused imports or locals this leaves behind. Behaviour must not change: the same tabs, active-tab memory and dirty markers.

The main preferences task builds a tabbed tree of beans on the first request and keeps it in the session for later ones. On a later request it reattaches `spbeans` to the container's main group, restores the outer and inner tab from `oldActiveTab`, and records `currentActiveTab`. It then walks `prefsmap` to decide whether the Transport and Security tabs need a dirty marker. Nearly every call in this flow goes through a cast: `((TabbedBox)spbeans)` for `getTabWebBeanList`, `setActiveTab` and `getActiveTab`, `((WebBeanImpl) x)` for `setName`, `setCaption`, `setParserType`, `addWebBean` and `getResource`, and `(Map) prefsmap` when storing it in the session.

None of these casts narrow anything. `tb`, `trtab` and `sectab` are `SPTabbedBox`, `intro` and `grp` are `Group`, and `wbvintro` and `val` are `WebBeanValue`, all used through their own declared types. `SPReflectionWebBean` extends `Group`, so `wb.getName()` resolves without help. The password-change task already assigns `container.getMainGroup()` to a `Group` without a cast once cleaned, so the main group exposes `addWebBean` directly. `prefsmap` comes from `Collections.synchronizedMap`, so it is already a `Map`. For `spbeans`, the `TabbedBox` casts can only go if its declared type is `TabbedBox` or a subtype. The assignment `spbeans = tb` fits that, but I still need to confirm the declaration before relying on it.

I am removing only upcasts and same-type casts, because those are the ones that cannot change which method runs. These are instance methods, so dispatch stays virtual whatever the static type. Several casts stay, because they are real narrowings. `((WebBeanImpl) form).initialize` stays, since `form` is probably typed more loosely. `(TabbedBox)item.getWebbean()` and `(TabbedBox)spbeans.getContentGroup()` stay, and the nested cast there simply loses its inner `(TabbedBox)spbeans`. The `(SPReflectionWebBean)` and `(TabbedBox.TabbedBoxItem)` casts on `it.next()` also stay, since the iterators are raw. Changing those would mean adding generics, which is a larger change than this cleanup.

The risky cases are overloads and hidden members. Dropping a cast on an argument could select a different overload. Dropping one on a receiver could expose a field or static method that a subclass hides. The arguments I touch are `spbeans`, `error`, `pGroup` and `prefsmap`. The first three stay the same value and the same type as before. `prefsmap`'s static type moves from the `Map` cast to its declared type. `HttpSession.setAttribute` takes an `Object`, so that one is fine. I should still check that `Group`, `SPTabbedBox` and `WebBeanValue` don't declare their own `setName`, `setCaption` or `addWebBean` with different parameter types.

The companion files get the same treatment. The password-change task drops its `WebBeanImpl` casts and the now-unused `WebBeanValue` import. `SPReflectionWebBean` drops the cast on `context.getPage()` and its unused `WebBeanImpl` import. `SPDataTypes` loses its `String` casts, which only works if the `DT_*` constants and `getResourceWithDefault` already return `String`. It also loses the local `dt`, which is computed and never read. In this file `WebBeanImpl` is still needed for the `form` casts, so its import stays.

There is no new behaviour to test, so a test should pin down the existing behaviour. A first request should build the `sptabs` tree with the Introduction tab first, followed by Transports and Security. A second request with `oldActiveTab` set to a "Transport…" or "Security…" name should re-select the matching outer tab. After any request, `currentActiveTab` in the session should be a preference name, never the bare `TRANSPORT` or `SECURITY` container name. The Transport and Security dirty markers should appear exactly when a matching bean in `prefsmap` reports `isDirty()`.